When the plugin fails to write config.yml back on enable, the IOException is swallowed silently, so admins never learn their config wasn't saved. The failure should be reported, naming the file and the reason, instead of being silently dropped.

Right now onEnable merges defaults and calls cfg.save(f) so that a fresh install gets a full config.yml. The catch around it is empty, though, so any IOException disappears. A read-only directory or a bad path leaves the server owner with no config and no hint as to why. The smallest fix is to print a line in the catch, "Could not save " plus the file and the exception message. Including the exception's message gives the cause, and including f shows which path was meant. I'm using System.out.println here rather than rethrowing, because a failed save shouldn't stop the plugin from enabling. The defaults are still in memory.

For the test, I can force the failure without touching permissions. I point ThatCustomJoinMessage.f at a path under the existing config.yml file, so the path sits beneath a plain file and can't be written. Then I assert that the output captured from onEnable contains the message prefix with that path. I restore f in a finally block so the tests that follow still see CONFIG.